When a forget-password request is logged, the SMS verification code shows up in clear text, even though password and confirmPassword are masked. The code is as sensitive as the passwords and should never appear in logs. The sign value can stay visible.

Right now RequestForgetPassword.toString prints every field raw, and it relies on LogInterceptor.maskSensitiveData to replace the password and confirmPassword values with ***. According to the class comment, that masking covers those two keys but not smsCode, so smsCode passes through. I could add smsCode to the interceptor's pattern list. But that interceptor is probably shared, and I'd rather not widen what it matches for every request. So I'll have toString itself always print smsCode='***', which doesn't depend on the interceptor at all. The sign value stays printed as it is now.

Fields are only set in the constructor, so a null smsCode gets no special case; it will print *** too, which is fine. I'll update the class comment to match. A test should build a request with a known code and check that toString doesn't contain that code but does contain smsCode='***'. It should also check that the sign value still appears unchanged.